Comments around the daily bonus in UMWall and the frame centring in Logo walk through worked arithmetic examples instead of saying what the code is for. They read as noise and are easy to let drift. Each should say briefly what the code does, such as the bonus range.

In UMWall, when more than a day has passed since `readtime`, the code awards `Math.abs(random.nextInt()) % 6 + 2` points through `YoumiPointsManager.awardPoints`. The comments beside it work through one sample value, and the threshold comment checks by hand that 1000*60*60*24 fits in an int. The sums are right, but one sample value tells the reader less than the range. I'll state the intent directly: the threshold is one day, and the bonus runs from 2 to 7. The comment in Logo about centring the bitmap gets the same treatment, dropping the 480/200 example and keeping only "centres the frame".

Only comments change, so behaviour is the same and there's nothing new to test. While checking the range, I notice that `Math.abs(Integer.MIN_VALUE)` stays negative. For that one input the remainder is negative too, so the result falls outside 2 to 7. That case still needs a look on its own, and a test that pins the bonus to 2–7 across inputs would catch it.